On the car dispatch list screen, a failed server request shows a generic error toast, but the car and driver lists can stay stuck in whatever state they were in, such as a loading indicator. After a failure the lists should show their existing data, or the empty state if there is none. Separately, underlining the "add driver" and "add car" links should not drop the text's other paint settings.

The failure callback only toasts `R.string.server_error`. It never tells `slmCar` or `slmDriver` to leave their current layout, so a request that fails while they are loading probably leaves them on the loading view. I'll make the failure path settle both state managers. Each one goes to `showEmptyLayout()` when its backing list (`mCarList` or `driverList`) is empty per `CollectionUtils.isEmpty`, and to `showSuccessLayout()` otherwise, so data that was already loaded stays visible. I'm not adding a dedicated error layout. The toast already reports the failure, and the empty/success choice matches the states the lists use elsewhere. I should check whether `CollectionUtils.isEmpty` treats null as empty, since the lists may not be set before the first load.

The underline setup uses `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces all paint flags, including anti-aliasing. I'll OR the underline bit into `getFlags()` instead. A test should cover a failure with empty lists (empty layouts shown) and with populated lists (success layouts kept).